Every value the game server sends comes back from MCrypt's decrypt with the trailing spaces that were added to fill the cipher block. Each caller has to remember to trim it, and some do not. The healer's refresh, for example, shows "Hitpoints: 15 /24" with stray spaces, and tests get around this by trimming or by collapsing whitespace before "/" and ":". Decrypted values should come back without the padding, so screens show clean text and nobody needs a workaround.

Right now MCrypt.decrypt runs AES/CBC with NoPadding over the hex-decoded input and returns the full block, so any space padding the server added is still in the bytes. The class comment tells callers to trim. GreatForestFragment does this for the character name, and the account and town tests call trim() on every decrypted value. HealerFragment's refresh path does not trim ahp, thp, amp and tmp. That is why TownTest uses replaceAll("\\s+/", "/") and replaceAll("\\s+:", ":") to hide the gaps before the slash and the colon.

The root cause is one place, so I'll fix it there. Asking every caller to trim has already failed once. decrypt will walk back from the end while the last byte is ' ' and return Arrays.copyOf up to that point. I'm stripping only trailing ASCII spaces, not calling String.trim semantics on bytes. That matches the padding scheme described in the class comment and leaves leading spaces in a real value alone. A value that was all spaces becomes empty, and the end > 0 check keeps an empty plaintext from going out of bounds. Trailing spaces that belong to a real value will be lost, but the padding scheme already made those impossible to tell apart from padding.

With that done, I'll drop the trim in GreatForestFragment, the now-wrong comment in HealerFragment, and the workarounds in AccountTest and TownTest. The tests should then assert the exact strings, such as "Hitpoints: 15/24", "Magic Points: 4/40" and "Your Status, Ida:", so any padding that comes back makes them fail.